Several handler and helper names in the event listener (and matching ones elsewhere in the plugin) don't say what they do, which makes the code hard to follow. The command-preprocess handler is called onPre. The helper that checks whether a player is watching commands is called getMetadata. Some event parameters have one-letter names. There is also a leftover local variable and its import. I'd like these names to describe their purpose, with no change in behaviour: command watching, creeper cancellation and burn cancellation should work exactly as they do now.

The listener has a PlayerCommandPreprocessEvent handler named onPre. It echoes each command to online players who have ryanproof.commands and for whom getMetadata returns true. getMetadata reads only this plugin's own value under "CommandWatch.on". The creeper handler copies c.getEntity() into an Entity local just to run an instanceof check, and the burn handler takes a parameter named b. None of this is a bug. The trouble is that a reader can't tell from onPre or getMetadata that they are about command watching. The second name also sounds like a generic Bukkit accessor.

I'll rename onPre to onCommandWatch and getMetadata to isWatchingCommands. isWatchingCommands reads as a predicate, which fits the boolean it returns. I'll name both event parameters event. I'll inline event.getEntity() into the Creeper instanceof test, which makes the Entity local and its import unnecessary. Bukkit finds handlers through @EventHandler, not by method name, so renaming the methods doesn't change dispatch. EventPriority.HIGHEST on onBlockBurn stays, and so do the permission string, the metadata key and the message text.

The main class has its own private getMetadata, which backs the rpcommands toggle. I'll rename that one to isWatchingCommands as well, so both files use the same name for the same check. Both methods are private, so nothing outside their own class should break. I'm also tidying a nearby listener: handleRespawn listens to EntityDamageEvent, so it becomes handleDamage, and the PlayerName locals become playerName. The project should compile without the Entity import. A test should confirm that a watching player with the permission still sees echoed commands, and a non-watching one does not. It should also confirm that creeper explosions and block burns are still cancelled.